The crash reporter builds its background coroutine scope with a job taken from an unclearly named helper in the `oe` package, so nobody can tell what failure behaviour it has. One failed report should never cancel the scope and stop later reports from running. The setup needs to be readable and to show that behaviour plainly.

Right now the no-argument constructor of BacktraceCrashReporter passes CoroutineScope(Dispatchers.IO + d1_2.b(null, 1, null)) to the private constructor. The name d1_2 tells me nothing. The call shape, a null parent plus what looks like a default-arguments mask, suggests a job factory, probably one with supervisor semantics. I plan to replace it with the coroutines library's SupervisorJob() and drop the `oe` import. Dispatchers.IO and the private constructor that takes a scope stay as they are. A plain Job() is the wrong choice here. With it, one failing child coroutine cancels the whole scope, and every later crash report would be dropped without any notice.

Other classes build their scopes the same way, so they need the same swap to stay consistent. SupervisorJob only stops a failure from spreading to siblings. It does not handle exceptions, so the CoroutineExceptionHandler alias x_2 still matters wherever it is used. A test should launch a coroutine that throws in the reporter's scope. It should then check that the scope is still active and that a second launch still runs.